The recorder's config, backend and SCO device-monitor types currently carry opaque names such as x8.c_2, t8.b_2, t8.a_2 and the y8 classes. Anyone reading or testing PlatformHandler's audio routing has to guess what each type is. These types should have descriptive names in a dedicated package, with behaviour unchanged, so that callers and tests read clearly.

PlatformHandler.startAudioRouting takes an x8.c_2 config. It invokes the callback at once when config.k is false, when a non-SCO device is chosen, or when a monitor already sits in secondary. Otherwise it stores a new t8.b_2 monitor built from the Context in primary. stopAudioDeviceMonitor casts secondary back, stops the monitor, and unregisters its t8.a_2 device callback. Nothing here is wrong except the names. I am moving these types into a recorder package as RecordConfig, ScoMonitor and ScoDeviceCallback, and the y8 backends become RecorderBackend, AudioRecordBackend and MediaRecorderBackend. I am keeping the single-letter fields (k, e, c, f) for now so the change stays a pure rename. The null check on secondary can drop its pointless cast.

Every user has to follow: q8.d, DispatchTask, RecordPlugin and their tests, plus probably other files. In this test I change the config construction and the cast of routing.secondary to ScoMonitor. The existing callback-count assertions and the shadow on monitor.c should pass unchanged, which confirms the behaviour is identical.